The React Native base activity no longer builds against the current versions of the classes it depends on. Its lifecycle hooks call aspect advice that can throw a checked Throwable. The system-bar helper and the React Native manager now expose different method names from the ones the activity uses. As a result, every RN screen is blocked from building. The wanted outcome is an activity that compiles again and behaves as before: the same advice runs on create, resume and destroy, the same status-bar and navigation-bar styling is applied before super.onCreate, and the shared React instance manager is picked up the same way.

At present, onCreate, onResume and onDestroy call ApiAspect.aspectOf() advice directly. Resume and destroy make that call inside a finally block, and create makes it before PageTimingAspect. The advice methods are probably declared to throw Throwable, which Java will not accept from an override that declares nothing. The activity also drives SystemBarHelper through setter-style names and an apply() call, and it calls RnManager.getReactInstanceManager(). None of these match what those classes offer now. SystemBarHelper has statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init, and the manager accessor is probably getInstanceManager().

For the advice, I wrap each call in a try that catches Throwable and rethrows it as a RuntimeException. That matches what RnActivity and LanguageActivity do for their ApiAspect advice, so the handling stays consistent. Adding a throws clause to the lifecycle overrides is not possible, and silently swallowing the failure would hide errors from the advice. One side effect is that a RuntimeException or Error from the advice now reaches the caller wrapped, with a different type. When the destroy or resume advice fails, the finally block already replaces any exception from the main body, and that stays as it is.

The system-bar work is mostly a rename of calls, with the same arguments and the same order, still before super.onCreate. One detail needs care. The helper only stores the navigation bar colour and writes it to the window after ImmersionBar's init. So init() has to run last, as apply() did, or the colour is lost. Colour -592138 and the dark-icon flag are still only set when the SDK is 26 or higher. The rest of the manager logic stays the same: if the accessor returns null, loading still waits for the context-initialized listener. I still need to confirm that getInstanceManager returns the same shared instance getReactInstanceManager used to return.

A test should pin down several things. On API 26 and above, the window's navigation bar colour ends up as the given value after onCreate. The create, resume and destroy advice each fire exactly once. An advice failure comes out as a RuntimeException whose cause is the original failure. And the null-manager path defers loading, while a non-null manager loads the module right away.